In the SISFileInfo constructor, the temporary that holds each raw property value is named `ptr`. That name suggests a pointer and misleads readers about a plain object reference. It should get a clearer name so the constructor reads honestly. Behaviour must stay exactly the same.

The constructor reads SOURCE and TARGET with getProperty. It then reuses one local, `ptr`, for the raw objects from prop.get for SIZE, TYPE and LASTMOD. Each value becomes 0 when absent and is otherwise cast to Long or Integer. Java has no pointers, so `ptr` is a misleading name. It is especially confusing next to the existing comment explaining that Properties.get returns the raw stored object. I plan to rename the local to `value` everywhere it is used and touch nothing else.

I thought about splitting it into three separate locals or adding a helper for the null-or-cast pattern. That would widen a naming fix into restructuring, so I am keeping the single reused variable. The casts, the null-to-zero defaults and the ClassCastException for String values all stay exactly as they are. Since no behaviour changes, existing tests are enough. A quick check that absent keys still yield 0 and stored Long and Integer values still round-trip would confirm that nothing regressed.